A page can close itself from its script by sending closeWebView over the JS bridge. Nothing checks which web page actually goes away when a second page was opened from a title-bar button of the first. If the wrong activity closes, the user loses the page they came from. We want a test that confirms only the page that sent the message closes, and the page that opened it stays.

The web pages share one app-wide controller, reached through LangduApplication.getInstance().getController(), and its tab control tracks a current tab. When a title-bar button such as tv_button_1 opens a second WebViewActivity, both activities are alive. The current tab's JSBrigeWebViewClient handles a closeWebView message, and finishing the wrong activity is a plausible regression. I need to check how that handler decides which activity to finish. No production change is planned here, so this is about pinning down the existing behaviour, not fixing it.

I add the test to WebTabsJobTest and follow the style of the neighbouring tests. I start the first page with a URL whose query carries button1 and action1, set it up, click tv_button_1, and pause the first activity the way a real switch would. Then I build the second activity from the started intent. I add both to pages so the existing cleanup handles them. I take the current tab from the tab control, cast its listener to JSBrigeWebViewClient, and feed it {"handlerName":"closeWebView"} directly. The test asserts that the second activity is finishing and the first is not, which needs an assertFalse import. If the current tab turns out not to follow the second page, the test fails and exposes that.